Several attendance screens carry redundant code that clutters them without changing behaviour. The exception-date confirm keeps a local copy of the date string it already holds. Elsewhere there are needless String.valueOf wraps and a needless Serializable cast. The wanted outcome is simpler code that behaves exactly as it does today.

In the btn_sure branch of ApplyExceptionAttenceDateActivity, the code builds dateStart from mYear, a dash, tvST's text and a trailing space. It then copies that into a local strDate, and the only use of strDate is as the "date" extra. Nothing reassigns either variable between the copy and putExtra, so the alias adds nothing. I'll drop strDate and pass dateStart directly. The trailing space stays, because the receiving activity may depend on it. I'm not touching the comparison against mAtndDate, which strips the dash and relies on setStartTime zero-padding.

The same cleanup goes into the other screens. In ApplyOverTimeDateActivity I'm removing String.valueOf around values that are already Strings inside StringBuilder constructors. In NoticeActivity the Serializable cast goes, along with its now-unused import, provided the list's element type already resolves to the Serializable overload of putExtra, which I still need to check. A test should confirm that the "date" extra and the built strings come out unchanged.